The style-binding check used by the relative-size pending/dirty logic is called "dirty", but it only reports whether a rule sets a font size without a value node. A font-style check shares that name for a different meaning. Both names should say what they test, without changing behaviour.

In relative-size mode, StyleWriter marks a result as pending, or a group as dirty, when that result or group sets a font size and its binding's isDirty() returns true. The holder check in the first two conditions uses the separate pending flag instead. StyleBinding.isDirty() holds no state at all. It returns true when the block has fontSizeSet, or when the rule has no valueNode and has fontSizeSet. Calling that "dirty" next to the real group.dirty and pending flags makes these conditions read as if dirtiness spreads from the binding, which it does not. FontStyle has its own isDirty(), which means some font property beyond background and border is set. That is a third meaning under the same name.

I am renaming rather than inlining the fontSizeSet checks, because all three StyleWriter conditions share the same rule and should keep one definition of it. The binding method becomes setsFontSize(), which matches the setsFontSize() already called on result and group. The FontStyle method becomes hasFontProperties(). Nothing else about the logic changes. Any other callers of either old name probably need updating too. A test should show that pending and dirty marking in relative mode behaves exactly as before.